The helper that gives the tail of a phone number for the enter-code subtitle is named as if it returns four digits. It probably just returns the last four characters. The name should say what it really does, so nobody assumes separators are removed. The on-screen text must stay the same.

Today the phone-verification subtitle in PhoneCollectorEnterCodeFragment calls TextValidators.lastFourDigits(navArgs.phoneNumber). It puts the result into the "lastFourDigits" placeholder of auth_resend_phone_value_format and shows it bold inside the "phoneNumber" span. The helper's name promises digits, but it probably only slices off the trailing characters. A caller could wrongly trust it to strip spaces or dashes. I am giving it an honest name, lastFourCharacters, and leaving its behaviour alone. I am not changing it to filter digits, because that would quietly change what every OTP screen shows. The placeholder key "lastFourDigits" stays as it is, since the string resources use that key.

The rename is part of a wider cleanup of the text helpers, so every caller has to move together. That includes StepUpEnterOtpFragment, AuthPhoneCollectorEnterCodeFragment and RiskBasedSignUpEnterCodeFragment, plus the other helper renames that go with it. Before I settle the name, I still need to check how the helper handles a phone number shorter than four characters. A test should pin that the subtitle text is the same as before for a formatted number and for a short one.